The floating valentine image is sometimes placed so far right that it sits partly or entirely off screen, especially in portrait. The horizontal starting position should keep at least half of the image on the visible screen width.

Right now randomX is drawn from nextInt(heightPixels - widthPixels/2). That mixes up the axes: it bounds x by the screen height and subtracts half the screen width. On a 1080 by 1920 portrait screen x can be anywhere from 0 to 1379, well past the 1080-pixel width, so the window can start completely off the right edge. The intent is to bound x by the width and subtract half of the image's own size, widthPixels - size/2. With a size of 100 that gives 0 to 1029, so at least half of each window starts on screen.

nextInt needs a positive bound, so size/2 must stay below widthPixels. I'd guess that holds for sane sizes, but it is worth checking wherever size is set. randomY keeps nextInt(heightPixels), so a window can still run past the bottom edge. I leave that as it is and update the comment to say so. A test should pin randomX under widthPixels - size/2 on a portrait metric.